The cycle-analysis model types carry an unclear version-style tag in their names (V2A89Detail, V2A89SymptomAnalysis, ChatCycleAnalysisBeanV2A89). This makes adapters and holders hard to read. Give these types descriptive, domain-based names everywhere they are used, and keep behaviour unchanged.

SymptomAnalysisQuestionAdapter takes a List<V2A89Detail> and a nullable questionClick lambda that receives a V2A89Detail. The KDoc names the type too. Its behaviour is fine. The problem is the name V2A89, whose meaning is unclear. It also spreads into every holder signature: the requestAnalysis callbacks, the QuestionClick lambdas, and the Java AnalysisDetailClickListener casts. I am renaming the model types to CycleAnalysisDetail, CycleSymptomAnalysis and ChatCycleAnalysisBean. I am not adding typealiases, because aliases would keep the old name alive.

In this file I only change the import, the constructor parameter types and the KDoc. Binding and the null-click no-op stay as they are. The rename has to reach every caller in the same step. That includes the Java listener's Function1<? super …> signature and the casts for ids 0, 1 and 3, plus the holders and CycleAnalysisAdapter. Otherwise the build breaks. The model classes probably need a JSON-mapping check, because renaming the class should not change field names. A test only needs to confirm that the project compiles and that a question tap still passes the same detail object to the callback.